Slider reads its XML attributes through a Styleable.Slider array imported from com.library.widget.attrs. Other custom views are moving away from such external holder classes. Slider should resolve its declared attributes from the app's own generated resources so the widget stays consistent with them and builds against the app's declared styleables.

Right now readAttributes calls context.obtainStyledAttributes with Styleable.Slider from com.library.widget.attrs. That ties the widget to a separate holder class rather than to the styleable the app's R generates. Slider already imports com.hitap.inputmethod.R, so the simplest fix is to pass R.styleable.Slider instead and drop the Styleable import. The sibling views ImageTextView, TwoWayScaledView, SplitSentenceLayout and DiyKeyboardView are getting the same swap. Building a fresh holder class would repeat the problem.

The risk is indexing. The body reads attributes by raw index: the comment speaks of index 0 with -1 as the unset marker and a fallback to index 7. Those indices stay valid only if the generated R.styleable.Slider array lists attributes in the same order as the old array. I need to check that against the declare-styleable. A test should inflate a Slider from XML and confirm that each colour lands right, including an explicit opaque white at index 0 falling back to index 7.